The exam tests cover composing, listing, previewing and deleting exams, but not publishing one to students. The full flow needs coverage: confirm publish from the records list, pick a class group, select its students, confirm, and check that the right work and user ids reach the backend. Publishing is a core teacher action, and other records lists publish the same way, so the steps should be reusable.

The shared test helpers file already has helpers such as `latestToast`, `nextIntent` and `tap`, but nothing for finding a DialogFragment. The publish flow shows dialogs under the tags "publish", "group" and "student". Lists probably show their confirm dialog through their fragment's own manager, not the activity's, so looking only in `supportFragmentManager` could miss it. I'll write a `dialog(tag)` extension on FragmentActivity that searches the activity's manager and then, recursively, the child managers of fragments that are added. It waits until the dialog exists and its view is non-null, because a dialog's view is created asynchronously after `show`. Skipping fragments that aren't added avoids touching a child manager that isn't ready.

Building on that, `confirmPublish` taps `btnConfirm` in the "publish" dialog and returns the next started intent. `publishTo` drives the publish screen: it taps `tvClassGroup` and confirms the group dialog, then opens the student dialog with `tvEdit`, selects all, confirms, and waits until `tvStudents` reads "学生甲、学生乙" before the final `tvConfirm`. That wait stops the final confirm from racing the student list update. The string couples the helper to the two-student fixture, which I accept for now. The test should assert that the intent targets TeacherPublishExamActivity, that saveQuestionWorkUser is sent with workId 41 and userIds [7,8], that the activity finishes, and that the toast reads "发布成功".